SetElevation on the custom adapter view gives a component a shadow that is too deep, because the elevation value is scaled for screen density twice. The shadow should match the requested elevation converted to pixels once, the same amount the margins use.

Today SetElevation converts the requested elevation to pixels with getPixel, storing it in pdd. It uses pdd for the margins (left and right pdd, top pdd/2, bottom pdd/2+pdd) and then calls setElevation(getPixel(pdd)). That converts a value that is already in pixels a second time. With padding 4 at density 2 the margins come out as 8, 4, 8 and 12, but the elevation becomes 16 instead of 8. On denser screens the error grows with the square of the density. The fix is to pass pdd straight to setElevation. I also need to update the comment above the method so it no longer says the elevation converts pdd again, and instead gives 8 as the elevation in the worked example.

The early return for older API levels stays as it is, so those devices still get no change. The cast to LinearLayout.LayoutParams still assumes the parent is vertical; I leave that alone. A test should call SetElevation(comp, 4) on a density-2 setup. It should assert margins of 8, 4, 8 and 12, and an elevation of 8, not 16.